Postponing the "buy pills" reminder does not behave as users expect. When the reminder is postponed to a later day, the alarm rings today at that hour instead of on the chosen day. Once the postponed moment has passed, the reminder never reappears in the app because it stays marked as postponed. And when the take-pill popup opens on top of the buy popup, the buy popup's buttons close the wrong dialog. The postponed reminder should ring on the postponed day and come back once that moment arrives, and each popup should close itself.

Right now the postponed buy alarm, request code 70, is built from a fresh Calendar for the current moment, with only the hour and minute copied from the stored postpone date. If the user postpones to a time tomorrow, such as midnight(1), the alarm is set for that hour today, which may already be in the past. MainActivity only checks isPosponer_comprar_pastilla before it shows the buy popup. Nothing ever clears that flag, so once postponed, the popup stays hidden for good. The existing test hid this by setting the flag to false by hand before reopening the activity.

The third problem is in the buy popup itself. MainActivity keeps one shared popup field for all three popups. The take-pill branch can reassign that field while the buy dialog is still open. The buy listeners call popup.dismiss(), so they close whichever dialog the field holds at that moment, which is the take-pill dialog and not their own.

For the alarm, I start from a clone of the stored postpone calendar rather than from now. The date comes along, and the existing lines still set the second, minute and hour. For the un-postpone, I clear the flag in MainActivity just before the "show only if not postponed" check. I do it when compareDatesAndHours(now, postponed date) is not minor, and I save the settings at that point. I prefer this to relying on the alarm receiver to clear the flag. The popup path then works even if the alarm never fires or the app is opened first. For the dialogs, I capture the buy dialog in a final local, buyPopup, and have both buttons dismiss that. A separate field per popup would also work, but the local is the smaller change and keeps the shared field for whatever else uses it.

The edge cases are the boundaries. A postpone moment exactly equal to now should count as reached, which is why the test is "not minor" rather than "major". The alarm is still only scheduled while the stored moment is in the future, so a stale postpone schedules nothing. Repetitions keep counting as before, and the test expects 2 after one postpone.

The test changes to cover all three fixes. It sets the take-pill reminder to midnight(0) and leaves the pill untaken, then builds the activity through an ActivityController so it can pause and resume it. It asserts two shown dialogs and takes the first, the buy popup. It clicks Posponer there and checks that the buy popup's effect lands: the postponed flag is set, the stored date is midnight(1), and repetitions are 2. It also checks that alarm 70 triggers at the full postponed date, day included. Then it marks the pill taken and resumes, and asserts that no popup shows while the postpone is still pending. It moves the postpone date a minute into the past and resumes again. The buy popup must come back, and clicking Tomada must turn show_popup_comprar_pastilla off.

Finding an alarm by request code now happens twice, so I pull the loop from the take-pill test into an alarm(requestCode) helper. It asserts that the alarm exists and returns it.